The translations repository cannot be called the way other parts of the app call it. Callers need to signal a sign-in and app start, and to get a text as live data under one more name. These calls should work and change nothing, because the texts ship with the app.

Today the repository reads every text from the app's Resources. getLive and getTranslation both return value(id). load(resources, onLoaded) does no work and calls onLoaded straight away. The sign-in and startup paths probably expect hooks named onUserLogin and launch, and some screen probably asks for getStringLiveData. None of these exist, so those callers cannot use the repository. I could rename every caller to getLive instead. The codebase already keeps several aliases for the same lookup, though, and the view model side is gaining matching ones such as stringResource and translatedText. A further alias that delegates to value(id) fits that pattern and returns exactly the same live text.

onUserLogin and launch stay empty on purpose. There is no remote source to fetch from or reset, so reloading on sign-in or preparing at startup has nothing to act on. I document that on each one so nobody later mistakes them for unfinished stubs. Callers may invoke them in any order, repeatedly, or before load. A test should check that getStringLiveData gives the same value as getLive for an id, and that calling onUserLogin or launch leaves the returned texts unchanged.